Across the video-player and lead-form views, visibility is set and checked with bare integers like 0, 4 and 8. That makes it hard to tell at a glance whether a view is being shown, hidden or collapsed. The calls should read as the named visibility states so the code is easier to review and maintain, with behaviour unchanged.

In PhoneMcqInputView, the prefill path ends by calling phoneRadioGroup.setVisibility(0). setupQuestionNumberIndicator calls textView.setVisibility(8) when the string is null. The same raw integers appear in the email input view, the ad break CTA plugins, the player controls and several subscribers. One of them, VideoPluginVisibilityTask, also uses 4, and a reader has to remember which number means which state. I want to replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The constants are compile-time equal to those numbers, so behaviour does not change. That includes the ternaries and the getVisibility() comparison against 0.

I am not adding a helper or a boolean wrapper, because that would change the call shape across many files for no real gain. The main care point is mapping 4 to INVISIBLE and not GONE. The comment there says the container keeps its layout space, so INVISIBLE is the right constant. Each file needs the android.view.View import where it is missing. A few files probably already have it, and I still need to check those. No new test is needed. Existing visibility tests should pass unchanged, and the build confirms the imports.